The WifiFragment code is hard to read because several names say the opposite of what they hold. The field called `items` is really the MultiTypeAdapter, and `typePool` is really the Items list. The RxJava consumer callbacks each use a helper named `a`. One click listener builds an Intent called `intent2` although there is no other intent. Anyone reading the sample-data loading, the adapter setup or the callbacks has to work out each name before they can follow the code. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

Today WifiFragment keeps a MultiTypeAdapter in a field called `items` and an Items list in a field called `typePool`. In onViewCreated it registers WiFiSimpleInfo with a TaskTitleItemBinder on that adapter. setupListeners then puts the same adapter on the RecyclerView. loadSampleData clears `typePool`, fills it with twenty fixed WiFiSimpleInfo entries, logs each one, and calls `items.setItems(typePool)` followed by `notifyDataSetChanged`. The result is a line like `this.items.setItems(typePool)`, which reads as if a list were being given to itself. That is the main reason this code is confusing.

The fix is to rename only. The adapter field becomes `adapter` and the list field becomes `items`, which matches the MultiTypeAdapter/Items wording the library already uses. I could instead keep `items` where it is and rename just `typePool`. But then `items` would still point at an adapter, which is the confusing part. Since the name `items` moves from one field to the other, I have to update every use at once. That means the clear, the add loop, the logging loop, the setItems and notify calls, the setAdapter call in setupListeners, and the register call in onViewCreated. If I miss one, it may still compile but hit the wrong object, or fail on a type mismatch. I'll check each reference against its type rather than trusting a find-and-replace. A missed `this.items.notifyDataSetChanged()` would no longer compile because Items has no such method, so the compiler catches that case. A stray `setAdapter(items)` might still compile, depending on how the call resolves, so I'll check those calls by hand.

The two anonymous Consumer classes each forward `accept` to a method named `a`. One takes a Pair of connected flag and network name and calls applyWifiState. The other takes a CoinInfoData and writes the coin balance into tv_gold_total. I'll name them `showWifiState` and `showGoldTotal` after what they do. Both methods are public final members of their anonymous classes, so nothing outside can call them by name. Renaming them inside each class is enough. In the click listener for cardTwo, `intent2` becomes `intent`. It is the only Intent in that scope, so the name cannot clash.

The same kind of cleanup is happening next to this file. The CoinInfoData constructor gets real parameter names in place of bool/num, and the Intent in LockScreenReceiver gets a proper name instead of `listener`. Those changes touch no signatures that this fragment depends on. The call `coinInfoData.getCoinsBalance()` used here stays the same.

Some behaviour has to stay exactly as it is. The order in onViewCreated must still be register, then setupListeners, then loadSampleData. The clear-before-fill step must stay so the list does not double each time the view is rebuilt. The twenty entries must stay in their given order, including the two tied at 416. The five-second WiFi polling and the queryInfo subscription keep the same schedulers and error handling. Only the local and member names change.

No new logic means the tests should check behaviour before and after. After onViewCreated, the RecyclerView's adapter should be the fragment's MultiTypeAdapter, holding exactly twenty WiFiSimpleInfo items in the given order. Calling onViewCreated a second time should still leave twenty items. A Pair emitted by the polling stream should still reach applyWifiState, and a CoinInfoData from queryInfo should still set the gold total text. Beyond that, a clean compile is most of the proof.